When a batch of messages arrives from the server, the merge keeps only incoming messages whose server message id is already stored. Messages the client has never seen are thrown away, so they never appear in the chat. The merge also rewrites every stored row of the chat with the same fixed state, including rows already marked deleted, so deleted messages come back. Merging should add the messages that are new and leave deleted rows deleted. This code also has to follow the stored message row type's rename to ChatMessage and the data source's move to instance accessors.

Today `MergeMessagesAction` builds `existingMap` from the stored rows for the chat of the first incoming message, keyed by server message id, and builds `messageMap` from the incoming batch the same way. It then removes from `messageMap` every key in `subtract(messageMap.keySet(), existingMap.keySet())`. That subtract gives the incoming ids that are not stored, so what survives is only the incoming messages the database already has. The comment above it says as much, but it is the reverse of what a merge needs, because every new message in the batch is dropped.

The fix is to remove the ids in the `intersect` of the two key sets, so that only server ids not stored yet remain. Those survivors still go through the client-message-id lookup. If a row with the same client message id, chat and sender exists, the incoming copy takes that row's id. That covers a message first saved locally under a client id that now comes back with a server id. A lookup that throws is still treated as no row. I keep that step, and I keep the `putAll` that lays the new rows over `existingMap`. The incoming copies of already-stored server ids are no longer merged in, so those stored rows are written back with their own content. I update the doc comment so it describes this accurately.

The second problem is the final write loop. Every value in `existingMap` is written back through `insertMessageRow` with state 4, whatever its current state. Rows whose state equals `ChangeType.deleteed.ordinal()` get that state overwritten, and the deletion is undone. I'll skip those rows. I'll compare against the ordinal because, as `UpdateRecordAction` notes, change types are stored as enum ordinals. I could instead keep the deleted state in the copy. Skipping is simpler, and it avoids rewriting a row that should not change at all.

The rest is the move that also touches `UpdateRecordAction`, `SaveAction` and `MessageDataSource`. The row type `Message2` becomes `ChatMessage`. `MessageDataSource` exposes `messageDao` and `insertMessageRow` as public members, so the static-style `MessageDataSource.getMessageDao(x)` and `insertMessageRow(x, row)` calls become instance calls. The old masked `Message2.copy(..., 2046)` and `copy(..., 1535)` forms no longer exist. I write both copies out in full from the row's getters. The first changes only the id. The second changes only the state, to 4L. I have to keep the argument order exactly as the copy signature expects, so it is worth checking against the generated row class. The `mapper.MessageMapper` import is unused here and goes.

There are edge cases I leave as they are. `CollectionsKt.first(messages)` still throws on an empty batch, and all lookups still use that one chat id. Repeated server ids still let the later row win in each map. A batch can contain a new server id whose client id matches a stored row. Its copy then carries the stored row's id, while the stored row sits in `existingMap` under its own server id. Both entries get inserted with the same id, so how `insert` handles an existing id probably decides the outcome. That needs a look.

A test should pin down several cases. An incoming message with an unseen server id is inserted, while one whose server id is stored is not replaced by the incoming copy. An unseen server id whose client message id matches a stored row reuses that row's id. A stored row in the deleted state keeps that state after a merge, while other stored rows of the chat are written with state 4. The failing-lookup path falls back to the incoming row unchanged.